The screens file that holds the shared content lambdas (workout rows, recipe ingredients, import results, top-bar icon buttons) does not build. It imports and reads types, helpers and fields that the project does not have, such as a workout-subtitle formatter, filter and menu option types, a workout set type and a theme accent colour. I want the file compiling against the model and helpers that really exist, with workout rows still showing the right name, subtitle and summary for each log type. Every other screen goes through this class, so the whole UI is blocked until it builds.

Right now ContentLambda dispatches on a kind number and draws small pieces of UI. Several of these pieces fail to resolve. The imports name app.format.workoutSubtitle, app.model.FilterOption, MenuOption, WorkoutSet, app.theme.AccentColor, app.progress2.formatProteinGrams, app.ui2.MuscleGroupIcon, app.flow.ButtonsKt, MealLogViewModel and PreviewComposables. The workout branch reads firstSet.duration, firstSet.type, firstSet.rounds and workout.totalVolumeKg(). The project has none of these under those names. It does have equivalents: AppUtils.formatExerciseGroup, NutritionMetric, RangePreset, WorkoutDetail, formatGrams, MuscleGroupUiKt.ExerciseItem, and an accent colour value in M5.a_2.a. The UiHelpers code also reads its accent colour from M5.a_2.

I want to keep the edit small and the body of the file readable, so I'll use import aliases. Binding each real symbol to the name the file already uses, for example WorkoutDetail as WorkoutSet and formatGrams as formatProteinGrams, lets me leave almost every call site alone. The other option is to rename every use through the file. That touches far more lines for the same result and makes it harder to check that each branch still does what it did. formatGrams is already imported under its own name, so the second alias only gives the same function a second local name. The imports for MealLogViewModel, PreviewComposables and ButtonsKt go away.

Field access is different, because an alias can't rename a property. In the workout summary I'll switch to the names WorkoutDetail really has: logType for the type switch, sets for the "cardio_reps" round count, and totalVolume() on the group. Duration comes from weight. I think the model keeps minutes and seconds for cardio and timed holds in that column, but I still need to confirm that before relying on it. The logic itself stays as it is. Only the first set decides the summary type. "bodyweight_reps" sums reps over all sets. Volume goes through Math.rint and is formatted with Locale.US and "%,d kg", so halves round to even and the grouping separator is fixed.

The composition locals need casts as well. consume on LocalTypography and LocalColorScheme comes back untyped here, so I'll cast to androidx.compose.material3.Typography for titleSmall, bodySmall and labelLarge, and to app.flow.k0_2 for onSurfaceVariant. I don't know why that colour-scheme type has this name, but it is the type that carries the field. The casts are needed in the workout row, the ingredient label and the import-error list.

The icon-button content singletons are the hard part. For kinds 3, 4 and 6 the callers are top-bar navigation buttons, so WorkoutComposableCache.headerLambda, the app's back-arrow icon, is the right content for all three. For kinds 2, 12, 13, 21 and 26 I can't point to an existing lambda that matches. Those branches will call error() with a message that names the kind and the reference it expected. The file then compiles, and any screen that reaches one of those kinds fails straight away with a clear reason instead of showing the wrong icon. I'll need to track down those five callers and give each its real content afterwards.

Tests should pin down the workout row summary for each logType. That means summed reps for "bodyweight_reps", minutes for "cardio", "rnd" from sets for "cardio_reps", seconds for "timed_hold", and the "1,234 kg" style volume with half-even rounding for anything else. The subtitle should come from formatExerciseGroup. Kinds 3, 4 and 6 should render the back icon and call their click capture. The five error kinds should throw with messages that name their kind.